Several failure paths leave the user stuck or behave oddly. When the chosen group has no servers, or every server in every group has an unusable configuration, tapping Connect should end in the "no servers" error dialog, not hang or keep stale requests. A server picked from the drawer should still reach the main screen after the activity is recreated, such as on rotation. An interstitial that was asked for while its load failed should never pop up later by surprise. A non-JSON reply from the API, such as a proxy's HTML page, should show the same connection error dialog.

The connect tests already walk through group switching. The test helpers cover settling on a condition, stepping the looper, counting logged ad callbacks and editing the stub API's data. What they do not cover are the edges where things run out. Each one needs a production fix in the app code, and each fix needs a test that would fail without it. I also need a small helper that waits for the no-servers dialog by comparing its message to `dso_ns_message`, because two tests end on it.

For the empty group I set `groupSize` to 0 on the stub data and tap Connect again. The app has to notice there is nothing to try and raise the dialog. For the broken-configuration case I overwrite every server's `ovpnFileBody` with a profile that has no remote. Every candidate then fails, and the connect flow has to move through all groups before it gives up. I also assert that the stored `ConnectionRequestGroup` has zero connection requests left. Without that check, a flow that shows the dialog but leaves queued requests behind would still pass, and a later tap could pick up stale state.

The drawer case is probably about the main fragment reference going stale when the activity is rebuilt. The pick would then go to a fragment that is no longer attached. I could fake this by detaching and re-adding the fragment by hand. I would rather use `ActivityController.recreate()`, since that matches a rotation and covers state the app restores itself. So the existing drawer test becomes the rotation variant: it builds the controller from the launched activity's intent, recreates it, and runs the same pick-and-connect checks against the new instance.

For the ads, the likely fault is a pending "show when loaded" flag that outlives a failed load. The next successful preload then opens the ad with no user action behind it. Stubbing the ad SDK to fail would tie the test to SDK internals. Removing the active network through the connectivity shadow makes the three helpers (`AdmobHelperBC`, `AdmobHelperAC`, `AdmobHelperAD`) fail the way they would on a real device. I call load and then show on each while offline, step once, restore the network and load again. After ten steps each helper's `onAdOpened` count must still be 1, the count from earlier in the test. The fresh preload has to be kept for later, not shown.

The API check in the server-check test is the same idea moved to the HTTP layer. I bind a plain `HttpServer` to the host and port of `api_base_url` and return a 200 with an HTML body. Then I press retry on the first error dialog. The app has to treat the unparsable body as a failure and show `dso_ip_message` again. I wait for a dialog that is a different object from the first one, so the assertion cannot pass on the old dialog. The page server has to stop before `ApiServer.start` takes the same port. After that, a final retry must load the list with four rows, which shows that recovery still works.

Across all of these, what the tests must pin down is the end state the user sees and what is left behind. That means the dialog's message text, an empty request queue, the count of ad opens, and a working list after recovery. None of them should depend on timing beyond what `settle` and `step` already provide.